The calendar top bar no longer matches the main scaffold it calls. The scaffold now takes the project's own callback types for its drawer, back, search-query, search-mode and year-view handlers, not Kotlin function types. The top bar's search callbacks need updating so it compiles and search keeps working.

Today `CalendarTopBar` builds `onSearchQuery` as a `Function1` that writes the value into `queryState`. It builds `closeSearch` as a `Function0` that calls it with null, and passes both, along with `topBarAction`, straight into `PositionUtils.MainScaffold`. The scaffold's parameters are changing to `Action` and `ValueAction`, and its restart path now reuses `ContentLambda2`, retyped to take those same parameters. So the existing lambdas no longer fit.

I'll retype `onSearchQuery` as a `ValueAction` and `closeSearch` as an `Action` that calls `onSearchQuery.apply(null)`. The `Function1` import then goes unused. `topBarAction` keeps its stored type, so I adapt it at the call site with a method reference to its `invoke`, which avoids changing the field and its callers. The search-mode lambda still calls `closeSearch.invoke()`, so I need to confirm that `Action` exposes that method, or switch that call too. A test should check two things: clearing search sets the query state to null, and turning search mode off still closes search.